The Python binding layer keeps the native library handle in a field named `PythonLib`, the same name as its type. This happens in the base object class and in several other classes, including the interpreter and the constants holder. Calls like `PythonLib.Py_DecRef(...)` read as static calls on the type. That makes the code hard to follow and easy to misread, and it goes against normal Java naming. I want the field renamed to a proper lower-camel-case name everywhere it is declared or used, with no change in behaviour. It is a protected-in-practice member that subclasses rely on.

Right now `BasePyObject` declares `final PythonLib PythonLib`, and the constructor assigns it from `ctx.getPythonLib()`. Every native call goes through it: the `FINALIZED` drain loop in the constructor, the `isNumber`/`isSequence`/`isMapping`/`isCallable` checks, `borrowRef`, `replaceRef`, `toIterator`, the free path guarded by `isFree`, and `hasBeStolenRef`. All of these are instance calls, but because the field and type share a name, each one looks like a static method call on the `PythonLib` type. Java resolves the simple name to the variable first, so the behaviour is right. A reader, though, can't tell at a glance whether an instance or the class is meant. In other places, such as `J2PyConverter.emptyTuple(PythonLib)`, the field is passed as an argument, which makes that even harder to see.

The fix is to rename the field to `pythonLib` and nothing more. I considered dropping the field and calling `ctx.getPythonLib()` each time. That would add a call on every hot-path operation, including reference counting, and would widen the change for no real gain. The cached handle is fine; only its name is the problem. I'm keeping the field `final` and package-private as it is now, since subclasses in the same package reach it directly.

Because the field is package-visible, the rename reaches every subclass that uses it. `PyIteratorProtocol.next`, `PyCallableObjectProtocol.call` and `callObject`, all of `PyMappingProtocol`, and `PySequenceProtocol` reference it by the inherited name, so each of those must switch to `pythonLib`. Two classes declare their own field with the same pattern: `PyInterpreter` has a non-final one and `PyConst` has a final one. I'm renaming those too so the convention is consistent, even though they aren't inherited from the base. Other subclasses of `PyObjectProtocol` probably use the field as well, and I need to search the whole package for every `PythonLib.` reference.

The tricky part is that a missed spot won't always fail to compile. Once the field is renamed, any leftover `PythonLib.Foo(...)` resolves to the type. It only compiles if `PythonLib` has a static member of that name, which for a JNA interface would probably be fields like an `INSTANCE` constant and not these calls. Most misses will therefore be compile errors, but I should still grep for `PythonLib.` followed by a lowercase or `Py`-prefixed name to be sure. I also need to leave the import of the `PythonLib` type and uses of it as a type name untouched.

There is no behaviour change, so existing tests are the main guard. A useful test pins down reference-counting behaviour: creating an object, calling `borrowRef` and closing it, running an iterator to exhaustion through `next`, and calling through `call` with a null args tuple. That confirms the renamed handle is the same one reached from every subclass path.